The fitting journal code is hard to read because two names mislead. The field holding the fitting run's identifier is called `key`, which is easily confused with the storage key constant `KEY`. The constant of 20 passed when rebuilding a saved "before" snapshot is named as if it were a diagnostic capacity, when it is probably a limit on the equaliser values in dB. Both should be renamed to say what they mean. Behaviour, stored data and the limit value must not change.

The journal keeps an instance field `key` that holds the `runId` passed to the constructor. It uses that field to find the existing entry, by comparing it with each candidate's "id" string, and to fill in "id" when it creates a new entry. The class also has a static `KEY`, "fitting_operations_v1", which is the real storage key. Having `key` and `KEY` side by side invites mistakes. I rename the field to `runId` and assign it with `this.runId = runId`, because the constructor parameter already uses that name and would otherwise shadow it. The value written under "id" stays the same, so journals already stored keep matching.

The other name is `DIAGNOSTIC_CAPACITY`. Its only use in this class is as the last argument when an entry's before snapshot is rebuilt from `beforeWire`, `beforeToken`, device, firmware and `beforeAt`. In that call it probably acts as a per-band equaliser limit in dB rather than a count of diagnostics. I still need to confirm this in the snapshot decoder before I commit to the name. I call it `SNAPSHOT_EQ_LIMIT_DB` and keep it at 20. I am not changing the value or moving it into the snapshot class. This is only a rename, and a behaviour change would mix two concerns. Any other code that reads similar snapshots with its own literal should probably be checked for the same wording.

Nothing observable should change. A test should check three things: a journal written under one run id reopens and finds its entry by that id, the stored "id" field equals the run id, and a saved before snapshot still rebuilds with the same limit of 20. It should also check that an entry whose snapshot cannot be rebuilt is still left out, as before.